When a message is sent with a file attached, the server's reply is decoded differently from a plain text post, so Chinese text in it can come out garbled. Replies from file uploads should be decoded exactly once, so they read the same as text-post replies.

In MessageSendThread3 the reply from this.activity.uploadFile is passed through new String(raw.getBytes("iso-8859-1"), "gb2312") before it becomes response. SendMessageThread and MessageSendThread4 do the same. A comment in MessageSendThread4 says file uploads are converted to gb2312 there and again before parsing, while text posts are converted only once. That uneven handling is the cause. Re-decoding a string that is already correct corrupts any non-ASCII characters.

I'll drop the local re-decode in all three senders and assign the uploadFile result directly. The gb2312 conversion then has to live in exactly one place, probably the upload helper itself or the common parsing step. I still need to check that this holds for MessageSendThread3's later handling of response. The comment about the progress index using messageData.size() - 1 is unrelated and stays. A test should send a file whose reply contains Chinese text and check that the parsed string matches what the same reply yields on the text-only path.